The facility task list has no tests for two things field staff rely on. First, they narrow the list with the bottom status tabs (全部, 待处理, 已关闭), the type picker (全部类型, 设备巡检, 设备保养) and the place search box. Second, when the list is reopened without a network, the day's orders must still show. Either of these could break unnoticed today. I want tests that fix the expected result of each filter and of offline reopening, so regressions are caught.

The existing tests in FacilityTasksTest drive the app through AppDriver. They answer queryTemplateTaskTicket with tickets built by the ticket helper, open the screen with Facilities.open, and check the visible texts and the requests made to the backend. Nothing yet covers narrowing the list or working offline. I am adding tests only and no production code. If one fails, that is a real defect for a separate fix, not something the tests should bend around.

For filtering, I answer with three tickets of mixed status and type. I collect the visible order numbers by matching W followed by a digit, and sort them where the display order is not the point. The tabs should give W2 under 待处理 and W3 under 已关闭. W1, with status "4", belongs in neither. The type popup is reached through Facilities.popup and Facilities.clickIn. It should give W2 for 设备保养 and W1 and W3 for 设备巡检. Before the search checks I reset the tab to 全部 and the type to 全部类型, so they test the search box alone. Typing "1号楼3" into ed_power_manager_search should leave only W3. That probably relies on how the ticket helper builds place names, which I still need to confirm. Clearing the box must bring back all three orders, and I call settle after each typing so the filter has applied.

For offline use, I open once online, switch the network off with Facilities.network, and open again. The test should see exactly one request to queryTemplateTaskTicket and still find W1 and W2 on screen. At the end it turns the network back on so later tests are unaffected.